SoundManager compares player events and states against hard-coded literals: the string "endOfMedia" checked with == and the number 400 for the started state. These are fragile and unclear. Sound handling should rely on the MMAPI's named constants so that it is correct and readable.

Right now the listener in SoundManager checks `event == "endOfMedia"`. That is a reference comparison against a literal. It works only if the implementation passes the same interned string instance. If it fails, the player is never deallocated and `currentPlayer` is never cleared, which could block the next sound. Comparing against `PlayerListener.END_OF_MEDIA` is what the API intends, since implementations are meant to deliver that constant. I keep `==` against the constant rather than switching to `equals`, to match how the event is meant to be identified. It is probably worth checking that this holds on the target devices.

In playSound, `p.getState() != 400` relies on a comment to explain the number, and `sentinel` is declared but never used. Using `Player.STARTED` removes both the magic number and the dead variable without changing behaviour. A test should check two things: an end-of-media event frees the current player, and a player that is already started is not restarted.